ToastUtils has local variables whose names mislead. A TextView is called as if it were an image view. An ImageView carries an unrelated, project-specific name. Anyone reading the toast-building code has to work out what each variable really holds. The variables should be named for what they are, so the code reads clearly and matches the naming cleanup going on elsewhere in the project. Behaviour must stay exactly the same.

In the drawable toast method, a new TextView is assigned to a variable named iv. The method sets a compound drawable above the text, the bg_toast background, the message, white text colour and padding on it, then passes it to toast.setView. The name iv suggests an ImageView, which it is not. In the animated toast method, the ImageView that gets animResId is called imageCodeProject. It is inserted at index 0 of the toast's LinearLayout so that it appears above the message, and that name says nothing about its role. I'm renaming the first to textView and the second to imageView. Both are local to their methods, so every use sits in the same block and nothing outside the methods can depend on them.

This is purely a rename. All calls, arguments, padding values, gravity and view order stay as they are. The variable v for the message TextView could also be renamed, but I'm leaving it untouched to keep this pass small. The same kind of cleanup is being made in other classes, for example i becomes percent and l becomes videoDuration. No test is needed beyond confirming that the file compiles and both toasts still display as before.